When the font-scale dialog sends the user to the system "modify system settings" page, the app gets its answer back immediately instead of when the user returns. The grant is then checked too early and the font size is not applied. The result should arrive only after the user comes back.

In both the activity branch and the fragment branch, FontScaleDialogListener builds an ACTION_MANAGE_WRITE_SETTINGS intent for the app's own package and adds FLAG_ACTIVITY_NEW_TASK. The fragment branch launches it through fragment.settingsLauncher, which is probably a for-result launcher, and the activity branch probably launches the same way. A for-result launch that starts a new task gets RESULT_CANCELED back at once. So the callback runs while the settings page is still open, sees no permission, and later never learns that the user granted it. Both branches need the same fix.

The flag is not needed here, because both launches have a real activity or fragment context. The fix is to drop it and leave the intent as it is. I am not handling the early result in the callback or re-checking in onResume, because that would only work around a flag that has no use. The try/catch that shows the exception message in a toast stays as it is. A test should launch from each branch and assert that the recorded started intent has ACTION_MANAGE_WRITE_SETTINGS and does not have FLAG_ACTIVITY_NEW_TASK.